The take-photo screen no longer builds against the updated Koin library and the reworked base fragment. Its data-binding click handlers also need direct access to the fragment's view model and camera capture objects, but these are private. The screen should compile again, get its view model from Koin as before, and let the bound buttons start a capture, save the result and reset the captured state. Taking and saving photos must keep working.

Right now TakePhotoFragment imports viewModel from org.koin.android.viewmodel.ext.android. Koin now lives under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. The fragment also declares viewModel as a private property. MYBaseFragment probably declares viewModel itself now, since RecordListFragment and MeasureFragment move to override val in the same way, so a private redeclaration would clash. The generated FragmentTakePhotoBindingImpl calls value.viewModel.captured.setValue(false) from its listeners, which needs a public viewModel. So I switch the import and make it override val. The imageCapture, mainExecutor and outputOptions lazies are private as well. The binding's capture listener probably calls imageCapture.takePicture with outputOptions and mainExecutor directly, the same way it already reads value.outputFile, so I make them public.

I could add a fragment method for the binding to call and keep the fields private. But the binding already reaches into fragment members directly, so exposing the fields fits that pattern. The lazy behaviour does not change. A single imageCapture instance must serve both the preview and takePicture. mainExecutor calls requireContext, so nothing may touch it before the fragment is attached. The view model's mTaking/oPicPath probably become captured/photoPath, and that still needs checking. A test should cover that Koin resolves TakePhotoViewModel, that the save click clears captured, and that a capture writes to outputFile.